Writing the error JSON for a failed forward is done by hand in RequestForwardUtils.flushErrorResponse, which sets status, content type, encoding and length itself. Other error paths have a shared way of writing error responses. The forward failure should go through that same path so that every error response looks and behaves the same, and there is one place to maintain.

Right now flushErrorResponse builds the FORWARD_FAILED message through ExceptionUtil.getErrorMsg and turns it into UTF-8 bytes. It then sets ExceptionUtil.ERROR_HTTP_STATUS as the status, takes the content type from MiddlewareUtils.getContentType(), sets "utf-8" encoding and the content length, writes the bytes to the output stream and flushes the buffer. This repeats logic that belongs in ExceptionUtil. If the shared error path ever changes, for example its headers or status, this copy would drift.

I'll hand the message string to ExceptionUtil.sendResponse together with the response. Then the MiddlewareUtils and StandardCharsets imports are no longer used and can go. I still need to check that sendResponse sets the same status, content type and charset, and that it flushes. If it doesn't, the forward error response would change in a way clients can see. The shared helper probably needs to exist or be adjusted in ExceptionUtil alongside this. A test should check that a failed forward still returns the error status, the JSON content type and a body carrying the FORWARD_FAILED code and message with the forward URL.